The power orb's lifecycle handling is being reorganized, and the two no-op frame callbacks that the orb's "wait two frames, then show again" step relies on must still resolve afterwards. If they don't, the orb could stay hidden or the step could break when the screen restarts.

Today `IndexedCallbackDispatcher` sends kinds 5 and 6 to `noopFrameTickEarly` and `noopFrameTickLate`, cast to `Long`. Both are reached through `PowerOrbKt$PowerOrb$1$1$observer$1$1`, a holder whose name is unclear but which is tied to the lifecycle observer inside `PowerOrb`'s `DisposableEffect`. `hideOrbAfterFrames` passes `IndexedCallbackDispatcher(5)` and `(6)` to two `withFrameNanos` calls before clearing `memory.hidden`. So these kinds are the two frame waits. `PowerOrb` is being restructured: the reduce-motion state and the press animation become explicit `State` objects, and the observer block is rewritten. That holder is fragile to depend on.

I'll point both kinds at the file-level `PowerOrbKt` and leave the rest of the dispatcher as it is. I still need to confirm that both functions exist there and accept a `Long`. The `Long` casts stay, so a boxed `Integer` still throws `ClassCastException`, as the comment says. A test should check two things. First, `hideOrbAfterFrames` leaves `hidden` true until two frames have passed. Second, kinds 5 and 6 return without side effects when given a `Long`.